The calling screen's presenter API has misleading names. The mic button calls a method named for hanging up, and the speaker button calls one named for accepting. startCall's parameters are also named inconsistently across layers. Rename them so each name says what the call does, making the code safe to read and maintain.

Right now CallingPresenter.onHangUp flips the mic state through CallManager.setMicOn(!isMicOn()). onAccept switches between handset and hands-free, and returns early when earphoneActive is set. CallingFragment wires ivMic and ivHandsFree to these methods, so anyone reading the fragment would think the mic button hangs up. startCall takes callId and isAccept, while the contract declares uid and isAudio. That is worse than a naming style issue, because the flag actually means "I am the callee": CallManager passes !isAccept to setPeer. I'm going with toggleMic, toggleSpeaker and uid/isCallee, and I'm leaving the logic alone.

This is a pure rename. It has to be applied in the same pass to the CallContract interface, the presenter and CallingFragment's click listeners, or the build breaks. CallManager.updateCameraFlag's parameter reads "closed" but is assigned to cameraEnabled, so I'm renaming it to enabled as well. onReject keeps its name for now. A test should check that the mic button still toggles the mic, that the speaker button is still ignored while an earphone is active, and that callee and caller still set up the peer the same way.